The category screen's CTA card mapping no longer fits the shared component library or the content compiler data it reads, so the category micro-app cannot be built against them. The CTA card, icon, text and image models have renamed or dropped fields. The button mapper now lives under the collection micro-app. On the data side, the badge's title and the default image are what is now available. I want the category CTA cards to keep showing the same image, icon, button, title, subtitle, secondary text, tertiary text and navigation on the new models, so this screen builds and behaves as it did.

Today `CtaMapper` builds a `CtaModel` from fields that the model no longer has: `primaryActionIcon`, `primaryText`, `tertiaryText`, `navigateTo`, `secondaryText` and `isDarkText`. `createIcon` uses `registryKey`. The tertiary text reads `text.flag` first and falls back to `airingTime`. The image takes `images.logo` and is built with `baseURL`, `type` and `size`. `ButtonMapper` is imported from the details micro-app package. None of this matches the current component and content models, so the fix is mostly to map each existing value onto its new field, without changing what ends up on screen.

The mappings are straightforward. The icon becomes `icon`, the title becomes `title` and the tertiary text becomes `text`. Navigation becomes `action`, and `IconModel` takes `key`. The secondary text has no field of its own on the card any more; it goes inside a `DetailsModel` as `description`. I reuse that existing component instead of overloading `subtitle`, which already carries its own value. `isDarkText` is gone, so the comment above that return still claims it is always true and needs rewording. The tertiary text now prefers `badge?.title`, and the rule stays that a non-null value wins even when empty. The flag comment there needs the same fix. The image uses `images.default` with `placeholderType = 2` and `width = imageSize`. It no longer takes a base URL, so the comment about an empty base URL is out of date. Whether `config` is still used elsewhere in the class needs a look.

Other pieces have to move together with this. The category item and picker mappers, the navigation route mapper and the fragment all use renamed fields. The shorter names the mappers read (`data`, `items`, `text`, `analyticsMetadata`) need extension accessors over `properties`, `children`, `textFields` and `metadata`. Tests should pin down three things. The badge title wins over `airingTime`, including when it is empty. The secondary text lands in `details.description`. The image width equals the constructor's `imageSize`.